In NewsPageDialog, the field that keeps the search dialog model is named model2. The name says nothing about what it holds, and it reads like a copy of the base class's model. Give it a name that says it is the search model. Behaviour must not change.

NewsPageDialog keeps its own reference to the SearchNewsPageDialogModel passed to the constructor, because the base class's model field is private. It stores it as model2. That name hints at a second model of the same kind, when it is really the search-specific one. It is read only to get the keywords for SearchResultAdapter. That happens when refreshMode is 0 or 1, and in mode 2 when no adapter exists yet. Renaming the field to searchModel makes those call sites say what they mean. I am not widening access to the base field or adding a getter, because this is a naming cleanup and not a structural one.

The rename is private to this class. Within it, the constructor assignment and the two adapter constructions are its only uses. The other dialog classes are getting similar naming fixes at the same time, so this fits with them. No behaviour changes, so existing tests of the refresh modes should pass as they are. A check that keywords still reach the adapter in every mode would cover it.